The download worker threads in DownloadUtil never close the input stream they read from or the RandomAccessFile they write to. Each segment therefore leaks a connection stream and a file handle, which piles up over many downloads and can keep the target file locked. Each thread should release both resources when it finishes, whether it succeeds or fails.

Each worker's run method gets an InputStream from downloadFile.getInputStreamByThreadNum() and seeks randomFile to the start position. It then copies data, catches any Exception, and in finally only calls countDownLatch.countDown(). The stream is a local inside the try block, so finally can't reach it. Nothing ever closes the stream or randomFile. Under repeated or multi-threaded downloads this leaks sockets and file descriptors, and the output file may stay open after the latch releases the caller.

I'll declare `is` before the try, starting at null, and close both resources in finally before counting down. That way the waiting thread wakes only after the handles are released. The null check covers the case where getting the stream throws. Each close gets its own try/catch, so a failure closing one resource doesn't skip closing the other or skip the countDown, which would otherwise hang the waiter. This keeps the existing printStackTrace style.

Try-with-resources would fit less well here, because randomFile is a field set up elsewhere. A test should check that the stream and the file are closed after both a normal run and an exception, and that the latch still reaches zero in both cases.